The indoor sport-detail share screen assumes the camera is always available. If camera permission has not been granted, the screen can crash: it opens the camera on resume, switching cameras tries to open one, the preview setup dereferences a missing camera, and the permission callback can take a photo with no camera. An empty permission result array also causes a crash. The screen should stay usable without camera permission, showing no preview. Once the user grants permission, the preview should start without the user having to leave and re-enter the screen.

Right now `openDefaultCamera` and `onResume` call `Camera.open()` unconditionally. The switch-camera button handler stops and releases the current camera and then opens another, again without checking anything. `surfaceChanged` reads `camera.getParameters()` and relies on a comment that says a camera is open and `previewSize` is set. When the user denies camera permission, opening fails, or a null camera reaches `surfaceChanged`, and the activity dies. `onRequestPermissionsResult` logs `permissions[0]` before checking the array length. The array can be empty when a request is interrupted. On the granted path for requests 0 and 1001, it calls `CameraUtils.takePhoto` with whatever `camera` holds.

I will gate on `PermissionUtil.hasPermission(this, Manifest.permission.CAMERA)` at the points where a camera is opened. In `openDefaultCamera`, the camera is opened only when permission is present and is null otherwise. `setCamera` is documented as accepting null, so the null can flow through. In `onResume` I will call `openDefaultCamera()` instead of raw `Camera.open()`, which also refreshes `previewSize`. The switch button does nothing without permission, so it never releases and reopens a camera it cannot use. I could request permission inside each of these paths instead. But the activity already has its own request flow, and adding prompts on resume risks loops when a denial calls `onResume` again. Tolerating a null camera everywhere is the smaller, more predictable change.

Granting permission brings the activity back through `onResume`, but the surface already exists, so `surfaceCreated` and `surfaceChanged` will not fire again. That is why `onResume` has to drive them by hand when `surfaceHolder.getSurface().isValid()`. For that to work, `surfaceChanged` has to return early when `camera` is null. I also need to check that `surfaceCreated` copes with a null camera, since it now runs from `onResume` as well. In the permission callback I will return early when `permissions` is empty. On the granted path I will skip `takePhoto` if no camera is open yet; `onResume` opens it, and the next tap takes the photo.

A test should cover several cases. The screen should resume with camera permission denied without crashing, and tapping switch camera there should do nothing. Granting permission while the surface is alive should start the preview on resume. An empty `permissions` array passed to `onRequestPermissionsResult` should not throw. A grant for request 0 or 1001 with no open camera should not call `takePhoto`.